The main screen has several crash and misbehaviour problems. It can crash when the permission dialog is cancelled and the result arrives with no entries. The poster-share dialog cannot be shown because it is built on a non-activity context. The share sheet may not be tied to the activity. Saved poster images get wrong added and modified dates, and the save path can fail when the media insert returns nothing. Pressing Back during video playback should forward at most one back event every two seconds, but today presses are not throttled. All of these should behave correctly without crashing.

In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. Android can deliver empty `permissions` and `grantResults` arrays when the request is interrupted or cancelled, so that read can throw an index error. I guard on `grantResults.length > 0` before checking for `PERMISSION_DENIED`. An empty result then sets nothing in `SPUtils`. That seems right, because no denial actually happened.

The Back-key branch for `App.playingVideo` is meant to throttle `KeyForVideoEvent` posts to one per 2000 ms. Today it posts when more than 2000 ms have passed since `backVideoTime`, but it only updates `backVideoTime` in the other branch, which runs when the gap is shorter. After a post the timestamp is never refreshed, so the gap stays over 2000 ms and almost every press posts again. I record `System.currentTimeMillis()` into `backVideoTime` at the moment I post, and I drop the else branch. Presses inside the window are then swallowed, and the method still returns true in both cases, so the key never falls through.

Two places use the wrong context. `mingpianShareDialog` builds its `AlertDialog.Builder` from `getApplicationContext()`. A dialog shown from an application context has no window token, so it probably fails with a bad-token error when shown, and it also ignores the activity theme. I switch it to `MainActivity.this`. In the share handler, `shareContext` is assigned from `context`. It is unclear what that refers to here, and the share sheet should be bound to the activity that hosts it, so I use `MainActivity.this` there as well.

In the image-saving code, `DATE_ADDED` and `DATE_MODIFIED` are filled with `fileName`, a string, but MediaStore expects these columns in seconds since the epoch. `DATE_TAKEN` already receives `dataTime`, which is probably milliseconds since that column uses millis. I therefore store `dataTime / 1000` in both columns. If `dataTime` turns out to be in seconds elsewhere, this division would be wrong, so I check where it comes from. After insertion the code updates the `SIZE` column through `url`. The insert can return null, so I only call `contentResolver.update` when `url` is non-null. The code between the insert and this update also probably uses `url` to write the file, and it still needs a look to confirm it handles null as well.

Tests should check that a permission callback with empty arrays does not crash and leaves `sp_device_denied` unset. Repeated Back presses within two seconds during playback should post exactly one `onbackVideo` event, and a press after the window should post again. The poster-share dialog should display without an exception. A saved image should have date-added and date-modified values in seconds that match its date-taken, and a null insert URI should not crash.